The install status shown in the APK list goes wrong after an app is installed or uninstalled. The package that changed is not reliably the one marked, and rows can show stale or wrong status. Each affected row should correctly show installed or not installed once the system reports the change.

Right now the activity's install receiver handles the PACKAGE_ADDED and PACKAGE_REMOVED broadcasts, but the local "Detect" intent it sends carries `selectedPackage` rather than the package the system actually named. If the change comes from somewhere else, or the selection moved on, the wrong package is reported. The system intent's data URI already holds the package name, so I read it with `intent.getData().getEncodedSchemeSpecificPart()`.

The adapter side also changes. It currently registers a new receiver inside `getView` for each row and never unregisters it, so receivers pile up and touch recycled view holders. It now registers a single `detectApk` in its constructor, walks `items`, updates the matching entries and calls `notifyDataSetChanged`. That receiver has to be released, so `onDestroy` unregisters `adapter.detectApk` next to the existing receivers. This assumes `adapter` is always assigned before `onDestroy` runs, which I still need to check. A test should install and then remove a package that was not selected, and check that its row, and only its row, flips status.